Our activities guard their click handlers against rapid repeat taps, but each screen uses a different helper (ClickFilter, ClickUtils, ClickGuard) with differently named checks. We want every screen, including the refund-transfer one, to use one shared fast-click check, so the guard behaves consistently and is maintained in one place.

In TransferActivity, onViewClicked returns early when ClickFilter.isFastClick(view.getId()) reports a repeat tap. Then it switches on the id to open the order detail. Other activities do the same job through other helpers: ClickFilter.isDoubleClick, ClickUtils.isFastClick and isFastDoubleClick, and ClickGuard.isRapidClick. Having several near-duplicate utilities probably means the time windows and per-id tracking differ between them, which makes behaviour hard to reason about.

I am moving every caller onto the single DoubleClickUtil.isFastClick(int) in com.brimebex.buyer.util. Here that means importing it, swapping the call and updating the comment. The early-return shape stays as it is. Rewriting each helper to delegate would leave the scattered names in place, so I am not doing that. Once no callers remain, the old helpers need a look to see whether they can go. A test should pin down that a second tap on the same id inside the window is ignored, and that taps on different ids are not blocked.